Across the listeners, calls to getSharedPreferences pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by its name so intent is clear and lint or review does not flag them, with stored data unchanged.

In MainActivityDesktopWarnListener, the click handler opens the "Settings" preferences with mode 0. It writes "dontshowdesktopwarn" only when the checkbox is checked, then commits. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number hides the meaning. Writing the named constant says plainly that the file is app-private, and it matches Android's documented API. I could use a local constant or a helper for opening "Settings", but that adds indirection for a one-token fix. The framework constant is the direct choice.

The same bare 0 appears in the other listeners and tasks, such as the open-file and ad-host listeners, SaveContentTask, ClearPagesTask and PageRemover. They need the same substitution and a Context import. Other places outside the listeners package may use it too, so I still need to check those. File names, keys and the commit logic stay as they are. A test should confirm that the flag still persists under "Settings" and that an unchecked box writes nothing.